In the ephemeral picker, choosing a seconds value updates the label text but leaves the count views looking the same, so nothing marks which value is selected. The selected count should be highlighted and the others shown in the normal text color, so users can see their choice.

In the method that sets the selected value, I update secondsText with the plural string for n, store selectedValue, and then loop over countViews. Inside the loop, and again for the view at index, the code calls getResources().getColor(...) for ephemeral_picker_text_color and ephemeral_picker_text_highlight_color, but it throws the result away. The local view variables are assigned and never used, and the comment admits the colors are not applied. The fix is to pass each resolved color to setTextColor on its view.

The order matters. First every count view gets the normal color, which clears the highlight from the previous selection. Then only the view at index gets the highlight color. Because of this, repeated calls during a touch drag leave exactly one view highlighted. onValueChanged(n) still fires on every call, as before. A test should select one index, then another, and check that only the second view has the highlight color and all the rest have the normal color.